The tips dialog needs to reach the main fragment that is currently alive so it can show or update tips, but right now it has no way to get it. The dialog should always get a usable fragment. When no main fragment is alive, its tip calls should simply do nothing, and it must never get null or a fragment that has been destroyed.

MainFragment is created and torn down through onCreate and onDestroy, and in between it holds mActivity and its adapters. Nothing outside the class can look up the live fragment. The tips dialog needs exactly that. I'll keep a static field, sInstance, assign it in onCreate, and clear it in onDestroy. The clear happens only when sInstance still equals this. That way a fragment being destroyed late can't wipe out a newer one that has already replaced it, for example during recreation where the new onCreate may run before the old onDestroy.

The static accessor never returns null. If nothing is live, it hands back a new, unattached MainFragment. The caller then needs no null checks. I believe the tip methods do nothing on such a fragment because mActivity stays unset, but I still need to check every tip path to confirm that.

I'm choosing this over passing the fragment into the dialog because the dialog is probably built somewhere with no reference to the fragment. The field holds a strong reference, so clearing it in onDestroy is what stops it from leaking.

Tests should cover these cases:
- getInstance returns the created fragment.
- After onDestroy it returns a different, detached one.
- A stale onDestroy leaves a newer instance in place.